The ad manager no longer builds against the rest of the library. It still calls the old accessor for the shared ad config, an old factory name on the activity ad handler, and `ADEasy.isInit()` as a function. Its permissions-result override also uses a nullable-element array. The ad manager must compile and behave as before, so apps can initialise platforms and show splash and video ads again.

AdManager reads its config through `AdConfig.getAdConfig()` and builds each platform in `initPlatforms` with `ActivityAdHandler.create(group, activity)`. The companion of ActivityAdHandler now exposes `createHandler(group, activity)`, and it reads the shared config itself as `AdConfig.adConfig`. So the manager has to follow both names. The splash path checks `ADEasy.isInit()`, which probably has become a property, so I read it as `ADEasy.isInit`. `onRequestPermissionsResult` declares `Array<String?>`. It only overrides correctly if that matches the interface it implements, which I expect is `Array<String>`. I still need to confirm that in the declaring interface. I keep the manager's logic as it is: platform registration, the weighted splash assignment and the `applyToPlatforms` fan-out stay the same. Only the call sites and the permissions-result signature change.

I should also search the project for other callers of `getAdConfig()`, `create(` and `isInit()`. Any that remain would break in the same way. A Robolectric test should pin this down. It inits ADEasy with a vivo config, sets up an activity, and checks that the vivo handler is registered. It should also check that `showSplash` returns true and calls the listener once, and that `showVideo` reaches the reward callback.